When a new search is run from the search results screen, the result list adapter keeps the sort tab that was selected for the previous search. The tab bar resets to the default tab, so list items render for a sort mode that no longer applies. The adapter should follow the default tab on every new search.

On a new keyword, the current code sets the keyword on mTvKeyword and mAdapter. It then calls mAdapter.setTabType(mTabPosition) and mEcoTabLayout.tabSelect(mTabPosition, DEFAULT_TAB_POS), and only after that resets mTabPosition to DEFAULT_TAB_POS. The comment says both calls deliberately get the previous tab. That makes sense for tabSelect, which probably needs the old position to move from it to the default. It is wrong for the adapter: its tab type describes how the new results should display, and the new results are fetched under the default sort.

The fix is to pass DEFAULT_TAB_POS to setTabType and leave tabSelect and the ordering as they are. I will not move the mTabPosition reset above both calls, because tabSelect would then lose the old position. The comment needs to say that only tabSelect takes the previous tab. A test should select a non-default tab, run a new search, and check that the adapter's tab type equals DEFAULT_TAB_POS while the tab layout also lands on the default.